The player's callback classes keep their player and track references in fields named `this$0` and `val$item`. These names are hard to read and hard to search for. I want the fields to have plain, descriptive names across all the callbacks. Behaviour must stay exactly the same.

Today the lookup callback stores the owning Audioplayer_1591503015_af1b0649f8 in `this$0` and the AudioItem in `val$item`. It forwards onResult to handleTrackResult. In onError it copies the message into the player's errorMessage only when the code is ERROR_NOT_PLAYABLE or ERROR_NO_LOCATION, and drops any other code. Why the fields have these names is unclear, but the `$` makes them awkward to read and grep. The same pattern appears in the NoInfo, Info and Failure callbacks, so I'll rename them all together to `player` and `item`.

The constructor parameters already use those names, so the assignments have to become `this.player = player` and `this.item = item`. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. I'm not changing any logic. The filter on the two error codes, the call order in the info callbacks, and the dialog ids 3 and 2 all stay as they are. I still need to check that nothing outside these classes reads the old field names. A test should confirm that errorMessage is set only for those two error codes and that onResult still reaches handleTrackResult with the stored item.